The generated-style binding class for the "select my-folder type" dialog, and its sibling binding classes, calls the data binding base class through short, meaningless names such as M, P, R, S, U, X, Y, p, s, a, q and k. Nobody can tell what these calls do, they do not match the public data binding API the project builds against, and editing or reviewing these classes is guesswork. The classes should use the library's real, documented methods, in the argument order the library expects, with the same runtime behaviour.

Today the dialog binding wires three included layouts: a toolbar and two folder-type items, NORMAL in slot 2 and EX in slot 3. Its static block registers them with sIncludes.a(0, slots, layoutIds, layoutNames). The constructor maps views through ViewDataBinding.R and attaches each non-null child binding by writing this into a field called q. It then calls Y(root) and P(). The overrides are named M, P, S, X and p. Setters end with U(). The toolbar title is read from k.getResources(). At the end of p(), each child gets s(). I can infer the roles from context. M returns true when any binding is dirty, P sets dirtyFlags to 8 and cascades, and p is the binding pass. But none of these names means anything, and the class does not line up with the androidx.databinding API.

The cause is simple: the calls do not use the library's public names. I want each one mapped to its real counterpart. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind, and M becomes hasPendingBindings. S becomes onFieldChange, X becomes setLifecycleOwner with a real LifecycleOwner parameter instead of the unclear x_2 type, and p becomes executeBindings. The root view comes from getRoot().

I could just rename in place and keep the argument order. That would be wrong in two places. As I understand the library's signatures, IncludedLayouts.setIncludes takes the layout-name array second, before the slot indexes and layout ids. onFieldChange takes the changed object before fieldId. So I reorder the arguments to match, not just the names.

I also swap the direct write to the child's q field for setContainedBinding(child). That is the supported way to tie an included binding to its parent, and it keeps the existing null guard. The final child calls become executeBindingsOn(child), not a bare method on the child, because that is how the base class runs an included binding's pass.

Some behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 8 and then invalidates all three children before requestRebind. hasPendingBindings still checks the local flags under the lock and then each child, with no null check. That is fine only because the children are assigned before invalidateAll runs in the constructor. onFieldChange still returns false, since nothing observable is watched. The setters still set bits 0x1, 0x2 and 0x4 and still notify ids 244, 317 and 308. The title, click listeners and fixed types are still applied only when bit 0x8 is set. Each child's pass still runs on every executeBindings, whatever the flags. The slot, layout-id and name arrays must stay parallel and the same length after reordering, or an include would bind to the wrong slot. The sibling classes follow the same pattern and need the identical treatment: TrafficRegulationItemBinding, OrbisIconDialogBinding, SpotDetailEventBinding, and probably more. Their counts passed to mapBindings (6, 6, 8) must not change. Any remaining caller of the old short names elsewhere still needs a look.

A test should inflate the dialog. It should check that the toolbar shows the my_folder_type_select_title string, and that NORMAL and EX reach the right items. It should check that hasPendingBindings reports true when only a child is dirty. It should check that setLifecycleOwner reaches all three children, and that each setter marks the binding dirty and rebinds. The same inflation check for the sibling bindings would catch a misordered setIncludes call.